Robolectric tests that hit the app API have to set a fake ANDROID_ID themselves, because the app's calls carry it in the x-bmf-did header and Robolectric starts without one. Several test classes repeat the same setup. Every test that uses the backend rule should get a device id without writing that setup itself.

Right now BackendRule.before() only fetches Backend.shared() and calls reset(), which gives each test fresh data and an empty record of requests. AccountSyncTest, CoroutineRunnerTest and BmfFirebaseMessagingServiceTest each carry an identical @Before method, androidId(), that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. They need it because the app's calls send the device id as x-bmf-did. That is three copies of the same thing, and any new backend-backed test that forgets it will send calls without a device id.

Every test that talks to the replacement backend already uses the rule, so I am moving the putString into before(), right after the reset, and deleting the three @Before methods. I am keeping the same value so nothing those tests expect about the header shifts. I am also extending the class doc to mention the device id. The rule then guarantees that each test starts with that id set, so I don't need a separate base class or a second rule. I still need to check whether any other test sets ANDROID_ID itself or relies on it being absent.